On the Your Subscription screen, a member with a pending cancellation cannot undo it. The reactivate row should abort the cancellation, show loading while the request is in flight, and report a failure the screen can show.

The abort action, AbortCancelSubscriptionCoroutine, is private to its file, so the view model cannot launch it from a reactivate handler. It also does not fit the current use case. It calls cancellationStore.abortCancelSubscription(), but AbortCancelSubscriptionUseCase implements the AbortCancelSubscription interface, which exposes only a suspend operator invoke(). So the call should be the store invoked directly.

The failure path casts the response to ApiResponse.ErrorResponse<*>. The toErrorType helper the effect factory uses takes a plain ApiResponse.ErrorResponse, so the cast should match that. I could add an abortCancelSubscription method to the use case instead, but the interface already defines invoke, and a second name would duplicate it.

I will make the class internal. The view model's cancellationStore also needs to be internal so the action can read it. The order stays as it is: the loading state is set first, and on error the failure effect is posted before the submitting mark is cleared.

A test should check that with an error response the loading state appears, then an AbortCancelFailed effect carries the mapped error kind, and only then the state resets. The success branch probably still needs a look.